The spreadsheet export sets its fill and font colours with bare numbers such as 50, 18, 9, 22 and 8. Nobody reading the code can tell which colours these are without looking up the palette, so reviewing or adjusting the header, sub-measurement and highlight styling is error-prone. The colours should be expressed readably, and the exported files must keep looking exactly the same.

Right now the export service builds three styles from raw short literals. The highlight style `cs` sets its fill foreground to `(short) 50`. The header style comes from `createFilledStyle((short) 18, (short) 9)`, and the sub-measurement style from `createFilledStyle((short) 22, (short) 8)`. These are indices into the workbook's built-in colour palette. POI already names them through the `IndexedColors` enum: LIME is 50, DARK_BLUE is 18, WHITE is 9, GREY_25_PERCENT is 22 and BLACK is 8. So the problem is readability only, not behaviour. I plan to pass `IndexedColors.X.getIndex()` at each call site. That returns the same short value, so `createFilledStyle`'s signature and the lazy caching of `headerStyle` and `subMeasurementStyle` can stay as they are. The only other edit is the new import.

I'm not changing `createFilledStyle` to take `IndexedColors` directly. That would widen the change and make it awkward to pass an arbitrary index later. I'm also not adding local constants, since the enum already names the colours. I need to get each mapping exactly right, because picking a nearby name, such as a different grey or blue, would quietly change the output. A test should open an exported workbook and check that the header cells' fill and font colour indices, the sub-measurement cells' indices and the highlight fill still equal 18/9, 22/8 and 50.